The chat socket interactor no longer lines up with the code around it. The shared base interactor now exposes its preferences and auth token as Kotlin properties rather than getter and setter calls, and the socket error type has moved out of the event hierarchy into the websocket package. This file still uses the old forms, so the module will not build. I want it brought in line, with unchanged connect and channel behaviour. I also want the socket layer able to report analytics events with properties to CleverTap, and to do nothing when no CleverTap account is set up.

Today `connect()` reads the token from `getSharedPreferences()` under "spusertoken", turns a missing value into the empty string, passes it to `setToken`, and then hands `getToken()` to `socket.setAuthToken` before any `connectAsync`. In the connected callback, the per-user channel is created from `CHANNEL_CHAT_DATA` plus the "spuseruserid" preference, read the same way. The error import points at `Event.Error`. These accessor calls and that import no longer match the base interactor or the error type's new location, so the file fails to build.

The fix at those points is mechanical. I switch to the `sharedPreferences` and `token` properties. In `connect()` the local is also called `token`, so the write has to be `this.token = token` and the read has to be `this.token`. Without the qualifier the assignment would hit the local `val` and not compile, and the read would quietly skip the stored field. I keep the order: the token is stored first, then read for `setAuthToken`, and both happen before the connection check and `connectAsync`. That way the first handshake still carries the token. I also rewrite the comment so it stops naming `setToken`/`getToken`. For the error type I only change the import to `co.dorsator.app.model.models.chat.websocket.Error`. Whether its fields match what this class reads still needs a look where the class parses socket errors.

The same reshaping is happening in other places. A photo-delete callback is now `onDeleteSuccess`, and the billing lifecycle's sku type is set as a property. So I only adapt this file to the new surface and leave behaviour alone. Reconnection is still configured only after the first successful connect, and the channel name is built the same way.

For CleverTap I add one private helper in this class, not a call at each site. It takes an event name and a property map and pushes them through `CleverTapAPI.getDefaultInstance`. This class has no Android `Context` of its own. Passing one in through the constructor would ripple out to every place that builds the interactor, so I pull the application `Context` from Koin's `GlobalContext`. That depends on Koin having started before any event is logged, which probably happens at application startup but is worth confirming. `getDefaultInstance` can return null when no CleverTap account is configured, so I use a safe call and the push just does nothing in that case, which is the behaviour I want.

The other thing to watch is `getString(...)!!` in `connect()`. With a default of "" the result should not be null in practice, so the assertion stays as it was. I am not changing how a missing user id shapes the channel name: it still becomes a bare `CHANNEL_CHAT_DATA` prefix.

Tests should check that `connect()` passes the stored "spusertoken" value to `setAuthToken` before `connectAsync`, and that it sends the empty string when none is stored. They should check that the channel name is the prefix plus the "spuseruserid" preference. They should check that the logging helper does not throw and pushes nothing when CleverTap has no default instance, and that the event name and map reach `pushEvent` unchanged when one exists. Socket error parsing should also be checked against the relocated `Error` type.